The exchange-mall screen no longer builds. The shared networking helper, the string-result callback base class, the push-action helper in DeviceUtil and the API URL constants have all been changed across the app. This activity still calls the old names for cancelling tagged requests, tagging a request, adding parameters, executing, the callback hooks and opening a push action. It also still points at the old mall-list endpoint constant. The screen should compile again and behave as before: load pages of goods, stop the refresh spinners, show an empty message on failure and cancel its requests when released.

Today `releaseResources` cancels in-flight calls with `OkHttpUtils.getInstance().cancelTag(this)`. The paging load builds its request through `RequestFactory.userRequest(ApiUrls.jifenMallList)` with `tag`, `params` and `execute`. It overrides `onSuccess`, `onError`, `onAfter` and `onBefore(BaseRequest)` on `StringResultCallback`. The item click handler opens content through `DeviceUtil.openPushAction`. None of those names match the shared code any more, so this file has to follow it. Nothing about the screen's behaviour is meant to change.

I keep this a mechanical update. I do not restructure the request, because MallActivity and JobCompanyListFragment are being moved the same way. They use `OkHttpUtils.j().a(this)` for cancelling, overloaded `a(...)` for tag, params and execute, and `handleSuccess`, `handleFailure` and `handleResultError` for the callbacks. Matching them keeps the call sites uniform. The request type passed to the pre-request hook is now `b_2` from the `f` package, so the import moves with it. That name is unclear, but it is what the callback's signature expects. The endpoint becomes `ApiUrls.couponGoodsList`, and MallActivity uses the same constant. The parameters `userId`, `page.currentPage` and `page.pageSize` stay the same.

There are a few things to watch. The overloaded `a` is used with `this` for the tag, with key–value pairs for params and with the callback for execute. I need to make sure each call resolves to the intended overload, and that the cast to `h` still applies to the object that gets executed. The hook that clears `emptyRefreshLayout` and `refreshLayout` maps to `handleResultError`. That name suggests it runs only on errors, which would leave the spinner stuck after a successful refresh. I probably need to check that it still fires after every outcome, as the old after-hook did. MallActivity relies on it the same way.

Other screens that still use the old names need the same treatment. A test should load page one in refresh mode and check that both spinners stop on success and on failure. It should check that a failure shows "网络累了，想歇歇~". It should also check that releasing the activity cancels the tagged request.